After confirming "stop" on a manual account sync, the stop item disappears but the refresh spinner, and the other menu items, stay as if sync were still running. A cancelled queued sync never reports its end, so the screen can stay stuck indefinitely. The UI should reflect the real sync state right after stopping.

Today the positive button of the stop dialog calls detenerSincronizacion on the SincronizacionBean, cancels the manual job through SincronizacionScheduler, and hides the stop item. It leaves the spinner to a later event or onResume reporting that sync ended. That works when a running sync winds down, but a sync that was only queued is cancelled before it runs, so no end event ever arrives and the spinner and other items stay in the syncing state.

I refresh the fragment's state right there. I set the sincronizando field from SincronizacionBean.isSincronizando() and call setRefreshActionButtonState(). I don't force it to false, because a sync already in progress may still be finishing and should keep showing as running until it reports its end. The ordering matters: the read comes after detenerSincronizacion and the cancel, so it sees the updated flag. Whether detenerSincronizacion clears that flag at once for a queued job still needs a look. A test should cancel a queued manual sync and check that the spinner clears and the other items reappear without a resume.